Several pages register a listener for broadcast code 204 to refresh their app grids. When any one of these pages is destroyed, it removes every 204 listener, not only its own. The pages still alive then stop refreshing their grids after an install. Each page should drop only its own listener.

At the moment MoreFragment, LifeFragment and EntertainmentFragment each register an anonymous listener under code 204. In onDestroy each one calls removeListener(204). That call clears all 204 listeners, whoever registered them. So destroying one page leaves the others deaf to 204. The existing comment in MoreFragment describes the behaviour as "the latest registration decides", which no longer matches what we want. The cause is that removal works by code only.

I will keep a reference to each page's listener in a field on basefragment named installListener. I will then add a removeListener(int, IReceiverListener) overload to CommonReceiver that removes only that instance from the list for the code, and only if the list exists. I considered giving each page its own code, but that would mean changing every sender of 204. Removing by instance leaves senders alone.

Codes 303 and 403 are each registered only by this page, so removing them by code is still fine. A test should destroy one page and check that 204 still reaches another page that is alive.